The questionnaire never reaches a real user. Nothing reads a question out of the remote config's question_config value, and the only way to see the dialog today is for a test to hand a question to showQuestion and fire exit requests at the view model directly. The questionnaire should come from question_config. It should be offered on the third quick back press on home, after the second press gives the daily reward, and only if its conditions hold. That press must keep the app open so the user can see the dialog, open the question page and earn the gem reward.

Right now QuestionConfig holds only a boolean that FetchCompleteHandler sets once it has read question_config, and nothing turns that value into a question. HomeBackAction forwards every back press on home to AppInitViewModel as ExitRequested. It skips IndexedInvoker 5 only when the press changed daily_reward_time. A press that offers the questionnaire therefore still goes on to IndexedInvoker 5. Coming within 3 s of the previous press, that would probably finish the activity and tear down the dialog the same press just raised.

To supply the question, I'll hook the flag's setter. FetchCompleteHandler already assigns it exactly when question_config has been read, so the setter can read the same key again from the default RemoteConfigComponent's active source, parse it with Gson into QuestionBean (which is @Keep with Gson field names), and pass it to showQuestion. The conditions are then checked where they already are. I could change FetchCompleteHandler itself, but the flag is the existing seam and no other file reads it. The value can also hold no question: the default is "false", which Gson should fail on, and runCatching turns that failure into no offer. A missing key simply returns.

For the back press, I'll use the same before-and-after check as the reward. Per the comment, showQuestion stores the question's url under question_showed_url, so I capture that value before sending ExitRequested. If it changed, the press was taken by the questionnaire and IndexedInvoker 5 is skipped. Any press that changes neither value behaves exactly as before.

The test should go through the real path. The content server serves a question_config whose condition (action 3, value 0, equal 0) holds when no picture is finished. The test presses back three times through onBackPressedDispatcher and asserts the activity is not finishing. It then checks that the dialog appears, that confirming opens the "Survey" page, and that the reward is paid once the form is reported submitted. This removes the test's direct calls to showQuestion and to AppInitViewModel.